This J2ME app's source has a few misleading names left over from copy-paste. The help form builder, getHelpForm, names its text item as if it belonged to the About screen. A catch clause in the record-counting code names its exception variable the same as the exception type, which reads as a type reference. The record-update method, UpdatRecord, and its doc comment call the new contents a "date" when they are the record's data. I want these names to match what they are so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In getHelpForm the StringItem that holds the help text is named mStringAbout. It is created, given its layout, filled with the help paragraph and appended to HelpForm under that name. It is probably copied from the about-screen code. The name suggests the About form, so anyone reading it could think the two screens share state. The item is a local variable, so renaming it to mStringHelp touches only its declaration, the setLayout call, the setText call and the append call in that one method. The Persian help text, the layout flags, the image item and the command wiring all stay as they are.

In the record-count routine, the outer catch for RecordStoreNotOpenException uses the type name as its variable name. Java allows this because types and variables live in separate namespaces. Still, it looks like a mistake and makes the empty handler confusing. An inner handler just above it catches RecordStoreException as naex. I'll use that same name, naex, for consistency. There is no shadowing problem, because the inner catch's scope has ended by the time the outer one starts. Both handlers stay empty, and Count is returned as before.

UpdatRecord takes a parameter called NewDate, and the Javadoc repeats "NewDate". It is really the new record content, passed to toByteArray and then to rs.setRecord. I'll rename it to NewData in the signature, the body and the comment. A parameter rename doesn't change the method's signature for callers, since Java binds by position, so no call sites need edits. I'm leaving the method name UpdatRecord alone even though it is misspelled. Renaming it would reach into every caller, which is a wider change than I want here.

Nothing here changes behaviour, so the main check is that the MIDlet still compiles and that every old identifier is gone from its method. For tests, the help form should still show the same text and logo and return on its command. Updating a record should still keep the record's id while storing the new bytes. The record count should still be returned when the store is not open.